The user management screen's list can misbehave after its inputs change. Every time the combined permission and UI-state flow emits, a new rendering coroutine starts and the older ones keep running. The older ones rebuild the list from stale permission and state, so updates pile up and can overwrite each other. Only the most recent emission should drive the list. Separately, a spacer item in the SSR section reuses an ID that can collide with another model.

The code that runs once per value of the combined flow calls viewLifecycleOwner.lifecycleScope.launch each time. Each launch captures that emission's userPermission and uiState, then collects userSettingInfo with repeat-on-resume behaviour. Nothing stops the earlier coroutines, so after a few emissions several collectors are alive. Each one rebuilds the Epoxy list whenever user settings change, and any of them can win with outdated captured values. I'll keep the current structure and hold a reference to the launched Job in a field. I cancel the previous job before launching the new one. That is smaller than reworking the flows with flatMapLatest, and it keeps the existing comments about the lifecycle accurate. The job still belongs to the view lifecycle scope, so it also ends when the view is destroyed. A stale reference left after cancellation is harmless.

In the SSR section's item builder, the top spacer's id "6 space" probably duplicates an ID used elsewhere in the same list. Epoxy needs unique IDs, so I'll rename it to "6 ssr space". A test should check that emitting permission/state twice and then changing settings triggers only one rebuild, and that it uses the latest values.